When a task in the review step is pushed on to the approval step, the user-selection page does not offer the next step's observers, so no observer can be picked or notified. The observer role configured for the next activity should appear as choosable observers. Pushing with an observer should succeed, and the observer should then see the flow in their notification list.

In TaskUserListBLH.performTask, once the workflow pre-judgment finds the next activity, it sets nextHdID and nextHdName and then logs nextObserverRole. In that branch nothing assigns nextObserverRole, so it probably stays empty and no observer checkboxes are rendered. The next activity's observer role is probably kept as an extended attribute. The plan is to read it through WFadapter.getTaskNextActivityExAttrValue(lcslh, hdslh, "zxjs") right after the activity id and name are resolved. That keeps it beside the other next-activity values and before the debug line that already prints it.

In TaskUserListActionTest, the pushToReviewer helper only checks for "推送成功！", and that does not prove anything about observers. The test should check three things. First, the page renders a chkObserver checkbox whose value is Officer.CLERK plus "|系统管理员". Second, submitting taskUserListActionForm with rylistGCZ and rynamelistGCZ set to the clerk still returns "推送成功！". Third, the clerk's workListAction gettz list contains lcslh.